The splash screen's Java network-check task does not build. It imports coroutine and Kotlin runtime types from packages that do not exist, and it reads a network utility field that SplashActivity does not have. SplashActivity does its connectivity check inline instead. The task should compile and become the single place where the splash screen decides its short-delay flag from connectivity.

SplashNetworkCheckTask extends SuspendLambda and works with Continuation, CoroutineSingletons, Unit, CoroutineScope and MutableStateFlow, but it imports them from packages such as coroutines, flow, base, continuation, suspension and lambdas. I am pointing them at the real kotlin and kotlinx.coroutines packages. In its body the task reads splashActivity.networkUtils, but the activity holds its NetworkUtils in the lateinit property mediaController, so the task has to read that instead. It also reads shortSplashDelay, which is private in Kotlin. I am making that field @JvmField so Java sees a plain field and I don't rename the lateinit property.

On the activity side, the splashReady collector stops setting shortSplashDelay itself and runs SplashNetworkCheckTask with the collector's scope, so there is one implementation. The comment in the task says an uninitialized mediaController must throw the lateinit error. Preconditions needs a helper that forwards to Intrinsics.throwUninitializedPropertyAccessException for that. Because StateFlow drops repeated equal values, the check still probably runs once, on the first true. A test should check that shortSplashDelay ends up equal to isConnected() after splashReady turns true. It should also check that an unset mediaController raises the uninitialized-property error rather than a NullPointerException.